This activity no longer builds against the shared activity base class and the support library the project now uses. The base class's data-loading hook has a different name now and no longer declares a view-refresh hook. The ActionBar type has also moved to another package. The screen should compile again and keep loading its intent data and refreshing its buttons as before.

Right now CheckResultOKActivity overrides loadResult, which reads the intent extras. getStringExtra returns null for any extra that is absent, and those values go to the next screens unchanged. It also marks refreshView with @Override. Judging by the sibling activities being moved to loadData, the base class probably now declares a single loadData hook and no refresh hook at all. So loadResult must become loadData with the same body, and refreshView's @Override has to go. refreshView can't simply be turned into a base hook, because the activities do not all name their refresh method the same way: refreshViews, refreshStatusUi, fillUI. It stays a plain public method.

I still need to check who calls refreshView once the base class stops declaring it. It should be called from this class itself, or the buttons will stay GONE after initViews. The comment in toSelectResources that refers to loadResult should name loadData. The ActionBar import switches to android.support.v7.a, matching the other screens; the package name is unclear but it is what those screens use. A test should confirm that the activity builds, that the base class calls loadData when the screen starts so agentNo and userTicket are set, and that the buttons for each state still appear.